The polling status callbacks write most of their diagnostics at debug level: the "New Call" separators, the response code and body, "INSIDE FINAL STATUS" and "INSIDE INITIAL STATUS", the notes for already-logged CREATED, PRISTINE and PENDING states, the missing-actionId and empty-response notes, and the Firebase polling interval. The rest of the app is moving its logging onto a smaller set of NciLog levels, and these polling messages should follow. They should appear at warning level, like the one-time status message that already uses warn. That makes stuck or failed remote-command polling traceable from normal logs. Wording and polling behaviour stay as they are.

Right now the polling callback and OneTimeStatusCallback mix log levels. Failures go through NciLog.error with the throwable. One message in OneTimeStatusCallback, "Polling action for one time action status=", already uses NciLog.warn. Everything else goes through NciLog.debug. That covers the separator banners, the "succeed with code=… and has body = …" line, the final and initial status markers, and the "is logged" notes in the CREATED, PRISTINE and PENDING branches. It also covers the "neither CREATED nor PRISTINE nor PENDING" fallback, "Action ID not available in responseDataMap", the empty-response and non-successful-response messages, and the interval read in getPollingIntervalMillis. So the trail that explains why a remote command's polling ended, or never ended, sits at the quietest level.

The wider effort is clear from the other files I'm touching. Calls like info, debug, d, w and infoLegacy become warn. The throwable-taking e becomes errorWithThrowable. The tagless w becomes warnDefault. In this file the job is narrower: every NciLog.debug call becomes NciLog.warn, with the same TAG and the same message text. The NciLog.error calls in the two onFailure methods already take the throwable and are not part of this consolidation, so I leave them alone. I'm not switching them to errorWithThrowable here.

I could instead route these through some conditional or verbose-only helper, or add a polling-specific flag. That would cut against the goal of fewer logging entry points, though, and the file already uses warn for one polling message. Converting the debug calls to warn one for one keeps the file consistent with itself and with the rest of the app. It also avoids any new configuration.

One spot needs care. The empty-body branch is written as `response.body()?.let { … } ?: NciLog.debug(…)`. Switching the right-hand side to warn keeps the same elvis shape. This compiles as long as warn can be used as an expression in that position, which it probably can, since it's called the same way everywhere else. The strings themselves stay untouched, including odd phrasings like "STATUS_CREATED is logged infor actionId" and "The call getPollingStatus failed$response" with no separator. Fixing them would muddy a level-only change and could break anyone grepping for the existing text. Raising the level means the response body is now written at warn wherever it was logged before. That is worth a second look for what ActionStatus.toString exposes, but the content itself does not change.

None of the control flow moves. The final-status path still checks responseDataMap, calls pushManager.dismiss(actionId, false), and posts the match event through EventBus along with ErrorUtils.showActionErrorMessage. The CREATED, PRISTINE and PENDING flags are still set only on first sight, and the initial-status handling is unchanged. The comment about terminal handling running at most once per tracked action stays accurate, because only log calls differ.

For tests, I'd check that NciLog is invoked at warn, with the same tag and message, for a successful final status, for a non-final status in each of the three known states, for an unknown state, for an empty body, and for a non-successful response. The onFailure path should still reach error with the throwable. Polling outcomes should match what they were before: the same dismissals, the same events, and stopPolling firing once per action.